Every Robolectric test that depends on the provider flags repeats the same setup: it registers the `ProviderFlags` shadow and clears the flags after each test. A new test that skips this can get real resources or flags left over from an earlier test. The shadow and the reset should apply to the whole test suite automatically.

Right now each test class, including this delivery address test, carries `@Config(shadows = ProviderFlags.class)` and an `@After` `tearDown` that calls `ProviderFlags.clear()`. The same pair appears in the recent orders, feedback, gift card, payment option, phone number, Open Dining, home, SSO and switch-card tests. That is boilerplate, and leaving it out in one class lets flag overrides leak into later tests. I want to register the shadow once for the whole suite, probably through Robolectric's configuration file. The reset should probably run from a Robolectric resetter on the shadow, so it fires after every test without each class asking for it.

Then the per-class annotation, the `tearDown` methods and their `After` and `Config` imports can go. Calls such as `ProviderFlags.olo()` and `ProviderFlags.set(...)` inside tests and `setUp` stay as they are. The reset must also run after a failing test. A check worth having is one test that sets a flag and a later test that sees the default value.